EzanSliceProvider, along with several other classes in the app, looks up colours, strings, drawables and icons by raw integer IDs instead of by name. These numbers mean nothing to a reader. They are also tied to one particular build's resource table, so any change to the resources can quietly shift them and make the slice show the wrong text, colour or icon, or crash. The slice should keep its current look and wording, but every resource it uses should be referenced by name. That way it stays correct when resources change and can be understood and maintained.

Right now EzanSliceProvider passes hard-coded integers straight into getColor, getString and IconCompat.createWithResource. The highlight span and the accent colour both use 2131099723. The "/next_pray" header title, the "now" subtitle format string and the slice title icon each have their own literal. The fallback row's title, getPrayerName's six branches, the launcher icon in createOpenAppAction, and the hour and minute unit strings in the time-remaining formatter all work the same way. The code works only as long as each number still points at the intended entry in the generated resource table.

The underlying problem is that aapt gives no guarantee these IDs stay fixed. Adding, removing or renaming a resource can move them. A shifted string ID would put the wrong words in the slice. A shifted colour or drawable ID would give the wrong look, or a Resources$NotFoundException if the ID no longer resolves to that type. The class also has no import for the app's R class, which is why literals are used. So I will import com.draverio.ezanvakti.R and reference the resources symbolically.

The code hints at one alternative: keep the numbers and add comments. That still breaks on the next resource change, so I reject it. Another is to look resources up with getIdentifier by name. That is slower, it hides typos until runtime, and resource shrinking can strip entries referenced that way. Compile-time R references are the normal approach. They let the build catch a missing resource, and they keep the fields static-final so the compiler inlines them. I need to map each number to its name: 2131099723 to R.color.snackbar_text, 2132019196 to R.string.home_time_left, 2132018894 to R.string.home_now_prayer, 2131231930 to R.drawable.slice_icon, 2132017362 to R.string.app_name, 2131820544 to R.mipmap.ic_launcher, and 2132017609 and 2132018794 to R.string.home_minutes and R.string.home_hours. For the prayer names, cases 1 through 6 map to masjid_fajr, masjid_sunrise, masjid_dhuhr, masjid_asr, masjid_maghrib and masjid_isha. The branch order must stay exactly as it is, and default must still return an empty string.

Behaviour must not change. The "  (HH:mm)" suffix, the FLAG_IMMUTABLE PendingIntent with request code 0, and the "Open App" label all stay as they are. So do the hour == 0 branch that prints only minutes, and the "/next_pray" path check with its StrictMode.allowThreadDiskReads call. One detail to keep intact is that home_now_prayer is a format string taking the prayer name as its argument. It needs to stay a formatted string resource with a placeholder.

The same literal pattern appears elsewhere, so I am doing the whole set together to avoid an inconsistent codebase. Both geofence intent services use app_name as a log tag. KuranService uses a string array, notification icons and labels. QuizActivity's tint filter uses the same snackbar_text colour. BaseActivity uses theme status bar colours and a raw progress animation. EsmaCardFragment uses its eight icon colours and eight card colours. Classes outside the com.draverio.ezanvakti package need the R import. It is also worth searching the remaining sources for other ten-digit literals starting with 2130 to 2132.

For testing, an instrumented test can call getPrayerName with 1 to 6 and compare each result to context.getString of the named resource, and check that 0 and 7 return "". A check on the time formatter should cover the hour == 0 branch and a case with hours plus minutes. Binding the slice for a "/next_pray" URI and for some other path should produce a header and a single row respectively, without resource lookup errors. A clean build that compiles is itself the main check that every name exists.